The bottom button bar still calls the broadcast helper by its old method names for registering and unregistering device connect and disconnect events. That helper now has clearer names and the other screens are moving to them. The bar also gives no way to reach its remote icon. We want pushed items to visibly fly into that icon, so other screens need to find it.

Right now the bar registers its skyReceiver for DEVICE_CONNECTED and DEVICE_DISCONNECTED in its constructor, and a comment ties that to the matching unregister in release(). Both calls use the helper's registerReceiver/unregisterReceiver names. The helper in the utils package now exposes send, register and unregister, and MyVideoListFragment and MyDeviceFragment are switching to register/unregister too. So this file has to follow, or it won't compile. The behaviour stays the same. register builds an IntentFilter from the actions. unregister swallows the IllegalArgumentException for a receiver that isn't registered, so a second release() probably won't throw.

For the fly-to animation I'd rather hand out the icon view itself, clickImage, than compute coordinates here. The animating screen needs the icon's on-screen position at the moment it animates, after layout, and the view lets it ask for that then. I still need to check that clickImage is assigned during construction so callers never get null. A test should pin three things: the receiver reacts to connect and disconnect broadcasts, it stops after release(), and the getter returns the remote icon instance.